When a user leaves the batching plant list (and the project work and notification lists) while it is still loading, the blocking "Please wait.." spinner stays up. It can stack with the next screen's spinner. Leaving a list mid-load should close its spinner and drop its pending request, so only the current screen's spinner shows.

Today getLocationName shows a ProgressDialog that cannot be cancelled. Only the request's onNext, onError or onComplete callbacks dismiss it. If the user switches fragments from the drawer before the reply arrives, nothing tears this down. The subscription held in compositeDisposable is probably still live, and the dialog is tied to the activity's context rather than the fragment's view. So the spinner lingers and a late callback may still run against a view that is gone. I'll override onDestroyView to clear compositeDisposable first, so no callback fires afterwards, and then dismiss progressdialog with a null-safe call, since the dialog may never have been created. I'm choosing clear() over dispose() because a later view can still reuse the same composite. The same lifecycle gap exists in NotificationFragment and ProjectWorkFragment, so they get the identical override. The comments about who dismisses the spinner need updating in all three.

A test should log in and wait for the home screen's spinners to go. It should then step through batching, project work, notification and batching again from the drawer, executing pending transactions so that each list is left before any reply arrives. At that point exactly one spinner should be showing. Once the last list loads, the spinner should be gone and the batching plant names should appear in the list.